Switching accounts from the lobby menu is only covered for a single path: logging out and having a wrong password refused. Nothing checks that, once the player switches, the account dialog shows the previous account without logging it in again by itself, and that the player can then enter a different account or choose guest login instead. The test setup also turns automatic login off, unlike a real process start, so this path goes unexercised. I want coverage showing that a second account and then a guest can both get into the lobby after a switch, under startup-like login settings.

Right now `switchingAccountsLogsOutAndAWrongPasswordIsRefused` walks the lobby menu inline. It taps `menuButton`, finds the row named "更换账号" and taps it, then waits for `DKUtils.mBFBindDlg` to show. `BindDkTest` repeats the same menu walk. `LobbyHarness` resets `Def.isAutoLogin` to false, but a process start has it true. So the path where a kept account might log itself in when the account dialog reopens is never exercised, and I'd rather test it under realistic settings. I'm switching the harness default to true.

I'll pull the menu walk into a static `switchAccount()` on this test class so `BindDkTest` can call it too. That test also has to change. With auto-login on, its comment about the kept account logging in by itself is no longer what it checks. Instead it should wait for the DK dialog, assert that the account name is prefilled, and tap OK to log in again. I'll add a second helper, `keptAccountWaits(account)`. It taps `button_sgs` on the bind dialog and waits for `BFBindInputDlg` to show with its OK button ready. It asserts that `UserName` holds the kept account and that `Login.mPrompt` is either null or not showing, meaning no automatic login is in flight. The second assertion depends on `isShowing()` reporting truthfully once the prompt is hidden. The handler's `msg.what == 2` branch currently calls `dismiss()`, and I'm moving it to `closeDialog()`, which is probably the path that keeps the prompt's state consistent. That still needs a look.

The new test, `switchingAccountsLetsASecondAccountAndThenAGuestIn`, logs in as amy and creates a role. It then switches, checks that amy is kept, logs in as ben, creates "阿本" and asserts the nickname. Next it switches again, checks that ben is kept, clicks "游客登录" and confirms the guest prompt through its `button_ok`. It waits up to 20000 ms for `GameTable.s_status == 13` together with `Login.bIsTouristLogin`, and finally asserts that the nickname is no longer "阿本". Waiting on both conditions matters, because status 13 alone could be left over from ben's session.

The edge cases here are the prefilled account actually being the last one used, not the first, and the guest path really replacing the previous session instead of reusing ben's data. The existing wrong-password test keeps its checks after the switch, including `m_bServiceStop` being false, and now simply calls `switchAccount()`.